In SmartCombo, the event handler that should open the popup calls a method named hidePopup, and the button-sizing helper that returns a minimum height is named getButtonWidth. Both names say the opposite of what the code does, which misleads anyone reading or implementing it. The names should match the behaviour.

In SmartCombo's event handler, the branch that needs a dialog handler calls dialogHandler.hidePopup(). The ComboDialogOpener implementation of that method builds a TextEditDialog from the combo's shell, full text and editable flag. It opens a popup and does not hide one. The PopupHost interface also says hidePopup, and its doc comment describes an owner that hides the popup on request. In the layout code, getButtonWidth returns 14 on win32 and 0 elsewhere, and its result is used as the floor for the button's height. It is a minimum height, not a width.

I will rename the interface method to showPopup, along with the implementation in ComboDialogOpener and the call site. I will rename the helper to getMinimumButtonHeight. Behaviour stays the same: this is only a rename, not a change to the logic. Any other PopupHost implementers or callers probably need the same rename, so I should search for them. The interface's doc comment still talks about hiding and should be corrected too. A rename needs no new test, but existing tests should still compile and pass.